Log tags across the app's fragments and loaders use numbered names such as TAG2, TAG3, TAG4, TAG5, TAG7 and TAG10, one per class. The numbers mean nothing, make the code harder to read and search, and invite mix-ups when code is copied between classes. Each class should use a single plain TAG constant for its logging and back-stack entries. Logcat output and back-stack behaviour should not change.

In the bus stop list fragment, TAG4 holds the class's simple name. It feeds every Log.d call: in onItemClick, refreshData, subscribeToData and the stops observer. It is also the name passed to addToBackStack when a stop is picked and the next fragment replaces next_bus_content. The number adds nothing, and other classes follow the same pattern with their own numbers: BusListFragment uses TAG3, FavoriteFragment TAG2, FavoritesFragment TAG5, and RouteLoader's nested loaders TAG10 and TAG7. I want the plain name TAG everywhere. The value stays getSimpleName(), so the log output and the back-stack entry name are unchanged. This is a pure rename: visibility and modifiers stay as they are, public static final here.

TAG4 is public, so I need to search the project for outside references, such as popBackStack calls or other classes that use BusStopListFragment.TAG4, and update them too. Otherwise the build breaks. There is one case to watch with the nested loaders. LocalRouteLoader and ArtRouteLoader each declare their own TAG inside RouteLoader, which hides any TAG on the outer class. That is fine as long as every use inside the nested class is meant to log under the nested name, and it is. No behaviour changes, so a compiling build and unchanged logcat tags are the real check. At most, a test could assert that the back-stack entry name still equals the class's simple name.